Localized UI text in fragments such as profile availability, registration, credit transfer, profile renewal and friend invites is fetched through a second, oddly named string-lookup helper, `VykeUtils.getString2`, instead of the ordinary `VykeUtils.getString`. Two parallel helpers for the same job are confusing and make it harder to find and maintain every place that loads dialog text. All of these callers should go through the single standard lookup, with the same strings shown to the user as before.

In this fragment, `showConfirmAlert` builds a confirm dialog through `DialogUtils.createStringConfirmDialog`, getting the OK and Cancel labels from `VykeUtils.getString2`. The status-change path also uses `getString2` for its messages: the voicemail-off confirm text when the status is `AvailabilityStatus.Off`, and for `DoNotDisturb` either the voicemail-on or voicemail-off text, depending on whether a voicemail setting (for example `Custom`) is set. The same pattern shows up in the registration, credit transfer, renew-item and invite fragments. The name `getString2` does not say how it differs from `getString`, and I want one lookup used throughout. I switch each call site to `VykeUtils.getString` and leave the arguments, dialog wiring and branching alone. That way the change only moves callers between helpers and does not reshape any dialog.

The one real risk is if the two helpers behave differently, for example in how they resolve the context or locale, or how they handle a missing resource. So before I swap them, I still need to check that `getString` returns the same text for these resource ids. This edit cannot cover every other caller of `getString2` in the project, so I will search for the remaining ones and convert them too. Once `getString2` has no callers, it can be removed. For tests, I would pin down that choosing Off and choosing DoNotDisturb, with and without a voicemail setting, each shows the expected localized message with OK and Cancel labels. I would also check that confirming still calls `updateStatus` with the chosen status.